The push code and its tests reach the push SDK through a class called `d`, with single-letter members such as `d.running`, `d.r` and `d.f_3`. Nobody can tell what these mean. The code should use the SDK's readable `JPushInterface` entry point and constant names instead, so push handling and its tests can be understood and maintained.

In SettingActivityTest, setup resets `d.running` to false. The push-switch test then clicks `R.id.push_switch` twice. After the first click it asserts that `prefs.isPushEnabled()` and `d.running` are both true, and after the second that neither is. The name `d` says nothing about what the flag belongs to. The same unclear names appear in MessageReceiver, PushController, PushCommandFactory and MessageReceiverTest, where actions and extras are written as `d.g`, `d.h`, `d.v` and so on. I'm renaming across all of them at once rather than adding local aliases, because a half-done rename would leave two names for one thing.

For this test, only the import and the three uses of `running` change. The assertions keep their exact meaning, so the test still pins down that the switch both updates the preference and starts or stops the push client. Every other file that imports `cn.jpush.android.api.d` has to move as well, or the build breaks. I'll probably need to search the project for stray references.